The inventory report test compiles the inventory report itself whenever the compiled `inventory.jasper` is missing from the classpath. That stopgap was meant only until the build compiled reports. The build now compiles them, so the test should use the build's output and stop carrying its own compile step.

In its class setup, OrganizationsTest checks whether the classloader can find the resource "inventory.jasper". If it cannot, the test calls JasperCompileManager.compileReportToFile on "005_evidencetracking/src/main/reports/inventory.jrxml" and writes the result to "target/test-classes/inventory.jasper". The code's own comment calls this temporary, to last until the build's report-compilation step exists. Keeping it has costs. It hard-codes a module-relative source path and an output directory, both of which depend on the working directory. It also means a broken build step would go unnoticed, because the test quietly compiles the report itself.

I'll remove the fallback block and the JasperCompileManager import, which nothing else uses. I won't keep a softer check, because a missing compiled report should make the test fail loudly. That is probably worth confirming by running the test after a clean build, to check that `inventory.jasper` really lands on the test classpath. The rest of the setup, meaning the inserts, Application.testing and the MainController wiring, stays as it is.